In a saved Quinigol bet (game 12), a match's goal marks do not reliably survive editing. Un-tapping a score should drop exactly that score, and reopening the bet should mark the same scores that were saved. Saving again unchanged must leave the stored values identical.

A Quinigol match takes two-character scores such as 10, 01, 11 and 00, and several can be picked for one match. For match 1 in my case, the stored value should end up as "1001", made of 10 and 01. The values string separates matches with "|", but inside a match the scores run together with no separator. My guess is that the failure sits in one of two places, or both. Un-tapping a score may strip characters by matching a substring rather than removing the whole two-character pair. Reloading may read the match character by character instead of in pairs, and so mark cells that were never picked, such as 00. I still need to read the grid's select and reload paths to be sure which one breaks. The fix has to treat each score as one unit in both directions.

The test taps 10, 01, and then 11 twice so that 11 is taken back, and fills matches 2 to 6 with 00. It expects exactly "1001|00|00|00|00|00|". After reopening the bet it checks that 1-BLUE-10 is marked and 1-BLUE-00 is not. Saving again must keep the values unchanged.